The activity screens build their display strings, such as the "My Balance is : … Coins" line, through StringBuilderUtil chains and raw StringBuilder calls. This is noisy and hard to read for simple text. The strings should use plain concatenation while showing exactly the same text as today.

In onResume of ProfileActivity_Dev, the coin balance text comes from StringBuilderUtil.newBuilder("My Balance is : "), then an append of PrefsUtil.getString(context, "App_Coin", "0"), an append of " Coins", and toString(). That is a verbose way to join three strings. The javac compiler already turns the + operator into equivalent builder code, so the helper gains nothing in readability or speed. I'll write the expression as plain concatenation, which keeps the output text character for character. Once that call is gone the StringBuilderUtil import is unused, so I'll drop it. Any other uses of the helper in the project still need a look before the class itself can be removed.

The same balance pattern appears in the other activities. They also have "You have earn … Coins" dialog text and string-valued counters built with StringBuilderUtil.newBuilder("").append(n). I'm converting those the same way so the screens stay consistent. For the balance line there is no edge case to worry about: if the preference is missing, getString returns its "0" default, so the text still reads "My Balance is : 0 Coins". A test should check that the coin TextView shows exactly that format after onResume, both with a stored value and with none.